Time-weighted statistics such as queue size and pool utilization should average up to the current model time, not stop at the last change. A reset should restart the average from the value still in force at that moment. Reported means are wrong until this is fixed. The test host should also start its blocks the way a real host does, so the tests exercise the real startup path.

Today TestModel.run, on its first call, loops over its blocks itself. It calls create() on each one, then start() on each one, and then calls getEngine().run(stopTime). The engine never learns that this object is the root of the model. If time-weighted statistics need the engine's idea of "now" and a known root to close their averages at the current time, the test host skips that setup. Its results would then differ from a real model. I am going to have the first run() call getEngine().start(this) and move the two loops into overrides of create() and start(). That way the engine drives creation and startup in the same order a real host gets. I prefer this to copying whatever startup bookkeeping the engine does into the test class, which would drift out of step. The header comment also needs updating to match.

The statistics fix itself probably lives elsewhere and still needs a look. I should also check that the engine's start calls create() on all blocks before start() on any, and that run() is still safe to call many times. The tests should pin down two things. First, running on past the last change lowers the mean: queue size goes from 1.4 to 0.7 at time 10, and utilization reaches 0.375 at 16. Second, resetStats at 5 with both units busy gives 2.5/3 at 8.